Several activities use local variable names that are hard to read. In the map screen, the throwaway GeoCoder created for one reverse-geocode lookup is named like a field (mSearch). That makes it easy to mix it up with the activity's own geocoder, whose reverse-result callback is empty. A TextView local there is also written in snake_case. The names should say what each variable is and follow the project's camelCase style. Nothing the user sees should change: the lookup, the bottom sheet and the failure toast stay the same.

The click handler adds the overlay and then creates a fresh GeoCoder with its own listener. The comment there says this is so the reverse result is handled locally and not by the activity's empty onGetReverseGeoCodeResult. The local is called mSearch, and the m prefix reads as a member, so the activity probably has a field of that name. A reader, or a later edit, could easily take the destroy call inside the callback to mean the shared coder. Renaming the local to reverseCoder makes it plainly the one-off instance. I'll also rename address_detail to addressDetail to fit the camelCase used everywhere else.

I'm keeping the separate coder and not switching to the field's listener. The comment shows the split is deliberate, and this is a naming cleanup, not a behavior change. Every reference to the local has to be renamed together: where it is created, the listener registration, the reverseGeoCode call, and above all the destroy inside the anonymous callback. A missed spot would either fail to compile or, worse, resolve to a field named mSearch if one exists and destroy the wrong coder. The same kind of rename is going into other activities: the invite count and the shadowing invite bean field. Those keep the same logic too.

Since behavior must stay the same, a test or manual check should confirm a few things. Tapping the map still shows the bottom sheet with the city and the concatenated address. The one-off coder is destroyed once the result arrives, whether or not there is an error. A failed lookup still only shows the toast. The activity's own geocoder should not be touched.